When a sticker is applied with top set to false, the loading scan picks the wrong sticker. It loads the entry just before the new ImageSticker instead of the new one. That can be a different sticker, or one that is not an ImageSticker at all, such as a vector sticker. The sticker the user just added should be the one placed and sized.

In the not-on-top branch of applyToStickers, the loop walks the list and stops at the first ImageSticker that is either on its first load or last in the list. It then loads index i-1, or index i only when i is 0. That offset is wrong. It loads the previous entry and casts it to ImageSticker, so a vector sticker in front of the new image probably fails the cast or gets positioned by mistake. The new sticker itself is loaded only when it is at index 0. The comment even writes this down as a requirement that the earlier entry "must also be an ImageSticker".

The fix is to load the matched entry itself and to rewrite the comment to match. I am not trying to keep the i-1 rule for some neighbour; the match is always the intended sticker. Index 0 then needs no special case. A sibling StickerView has the same bug and gets the same fix, plus an instanceof check so that entries such as TextSticker are not cast to PathStickerUtil. A test should add a vector sticker and then an ImageSticker, call applyToStickers with top set to false and dims {10, 20}, and assert the new sticker's centre comes out at 40, 40.